In the NullWell test class, one assertion spells out the fully qualified java.util.List.of instead of using an import. That is inconsistent with the rest of the file and harder to read. The test should read cleanly and keep asserting the same thing.

The test draws the tab canvas with Hud.draw(tabs, -1, -1) and maps each drawn element to its text. It then checks that the result contains both "W" and "~". The expected values are built with the fully qualified java.util.List.of. The other types in the file come in through ordinary imports, and java.util.UUID is already imported, so the inline package name is just noise. I'll add an import for java.util.List next to UUID and call List.of directly.

I check the file for anything else named List that would clash with the new import. The only List reference nearby is the inline one, and toList() is a Stream method that doesn't depend on the import. Behaviour stays identical: same drawn texts, same containsAll check, same mouse interaction afterwards. No new test is needed. The existing test should keep passing, which confirms the cleanup changed nothing.